A shared label whose name contains a reserved character such as "&" breaks in the cloud template screen. When the label is named "tea&co", the preview request and the delete request both send a truncated name. The preview fails and deleting does not remove the file on the server. Names with such characters should preview and delete the same way ordinary names do.

In ImageViewDialog, `delete` builds its query by plain concatenation, as `"?action=delete&uid=" + uid + "&name=" + fileName`. With a name like "tea&co.xlsd", the "&" ends the name parameter early and "co.xlsd" becomes a separate parameter, so the server gets the wrong name. The preview URL that TempleteActivity builds for `getxlsd`, and for the static `Templete/category/file` path, has the same problem. My fix is to encode each user-supplied piece with `Uri.encode` at the point where the URL is assembled: uid and fileName in `delete`, and category, file name and uid in TempleteActivity. I will not rely on the HTTP client's own URL encoding. That encoding works on the whole URL, so it cannot tell a literal "&" inside a name from a separator. It would also decode our already-encoded text again. For that reason I turn off `setURLEncodingEnabled` on both AsyncHttpClient instances in the dialog, the one for the preview fetch and the one for delete.

The cloud test should use a label named "tea&co" all the way through. It should check that the toast reads "tea&co.xlsd,shared" and that the row shows "tea&co.xlsd". It should also check that after preview and delete, the file under Templete/分享/ann is really gone.